Several fragments and view holders, including the truck-usage-for-pending-job screen, look up their strings and view IDs through the hand-kept holder classes `IdRes2` and `StringRes2` (and in places `ColorRes`). They should use the app's generated resource class, `com.es.CEdev.R`, instead. Those holders duplicate what Android already generates, can drift from the real layouts and string tables, and make it harder to follow a resource reference back to its XML. Every screen should behave exactly as it does today: the same messages, buttons and views.

Right now this fragment takes every resource it touches from `IdRes2` and `StringRes2`. `showMessage` uses them to hide `submitButton`, to fill and show `errorMessage`, and to set the `errorButton` label, which is the retry string when `errorMode == 0` and the home string otherwise. `initViews` uses them to find `pendingJobRecyclerView` and `submitButton`. The pending-job callbacks pull `pendingJobUnavailableMessage`, `pendingJobRetryMessage` and `noPendingJobMessage` from `StringRes2`, and the submit-success callback pulls `submitToastMessage` for its toast. `ViewStates.showListWithView` is given `IdRes2.submitButton`.

What I want is for all of these to come from the generated `R` class. The holders are a second copy of identifiers the build already produces. Every lookup goes through them, and nothing ties them to the layouts and strings the app actually ships. Going to `R.id.*` and `R.string.*` puts each reference back on the generated constants, so a missing or misspelled resource fails at compile time against the real XML.

I could have kept the holders and just pointed them at `R`, but that leaves a layer that does nothing and still needs upkeep. The approach I'm taking is to import `com.es.CEdev.R`, drop the `IdRes2` and `StringRes2` imports, and keep `ResourceIds` for now. It is used elsewhere, and this change is not about it. The other fragments and view holders get the same treatment. `ExpressOrderViewHolder` also drops its `ColorRes` import, and its color references probably need to move to `R.color` as well.

The names have to line up. Each `R` member I reference has to exist with the same name the holder exposed. In this file those are `submitButton`, `errorMessage`, `errorButton` and `pendingJobRecyclerView` as IDs, and `pendingJobUnavailableMessage`, `pendingJobRetryMessage`, `noPendingJobMessage`, `submitToastMessage`, `retryButton` and `homeButton` as strings. The compiler will catch any name that is missing. It will not catch a holder constant that was mapped to a different resource than its name suggests, so I should check the holder definitions before deleting them. The odd names in `ExpressOrderViewHolder`, such as `_d1_main_frame_tigerText_id` and `_u1_birthday_tiger_text`, look unusual. I'll keep them exactly as they are and not try to tidy them here.

There are also typed call sites. `OrderNotificationTarget` takes a string resource int, and `showMessageAndFinish` takes one too, so their parameter types must accept `R.string` ints. They probably already do, since the holder values were ints. If this is a library module, or the package in the `R` import differs between build variants, it still needs a look to confirm `com.es.CEdev.R` resolves in every variant that builds these classes. Once no file references `IdRes2`, `StringRes2` or `ColorRes`, they can probably be removed. I should search the whole project before doing that.

Behaviour should not change at all, so the tests should pin down the visible states. When the pending-job load fails as unavailable, the unavailable message shows, the error button reads the home label, and both the submit button and the list are hidden. The retry path shows the retry message with the retry label. An empty result shows the no-pending-job text. A successful submit shows the submit toast. An instrumented fragment test, or a Robolectric one that asserts on the view text and visibility, covers this, along with a successful build of every variant.